The library screens test checks that the number, date and other pickers hand back what the user chose, but it never covers the screen for picking a photo. Nothing confirms that choosing a photo opens the gallery and that the picked image's content URI returns to the caller. Coverage is wanted so a regression in that flow gets caught.

The existing test method, which I'm renaming to pickersReturnWhatWasPicked because it is no longer only about values, walks through NumberPickerActivity and DatePickerActivity. It taps entries with the tap helper, idles the looper, and reads the returned intent through result(activity, Activity.RESULT_OK). PickActivity follows a different path. It is launched by the host with startActivityForResult and a MIME type such as "image/png". It shows a "pick photo" option from R.string.pick_photo and presumably starts a second activity for the gallery. So the result arrives in two hops rather than being produced directly on the screen.

Rather than writing a separate test, I'm extending the same flow. I tap the photo entry and take the next started-for-result intent from the Robolectric shadow. I assert its action is Intent.ACTION_GET_CONTENT. Then I feed back a fake content URI through receiveResult with RESULT_OK. The check that matters is that PickActivity finishes with RESULT_OK and carries that exact URI as its data, so the gallery's answer reaches the original caller unchanged. Uri needs importing. The request code 6 is arbitrary. The cancel path probably deserves its own check later.